When `ChildDao.update` is called with a `userId` and `userType`, it matches the row using the child object's own user fields instead of those arguments. So the row it finds can belong to a different user than the caller intended. The update should select the row by the child's id plus the passed `userId` and `userType`, the same values it hands to `dbManager.update`.

Right now `update` builds the where clause "Id = ? and userId = ? and userType = ?" and fills it from `child.getId()`, `child.getUserId()` and `child.getUserType()`. It also passes the method's `userId` and `userType` separately to `dbManager.update`. The two sources can disagree. If the child object carries stale or unset user fields, or a caller means to scope the update to a specific user, the lookup uses one pair and DBManager gets another. The comment even says so. The fix is to take the second and third where args from the method parameters and keep the child's id for the first. That way row selection and the values sent to DBManager come from the same pair. I'll update the comment to match.

I'm not copying the parameters into the child object, because that would mutate the caller's object. The callers of `update` still need a look: any that relied on the child's own user fields must now pass matching arguments. A test should insert a child under one user, then call `update` with a child whose `userId` differs from the argument. It should check that the row matched by the argument pair is the one changed.